The decorated ObreNix view, along with the other decorated presentation views, depends on a main-thread dispatcher type whose name and single method are unclear, so nobody reading the code can tell what the dependency does. Please move these view decorators onto the project's named task-executor abstraction. Each view call should still be handed to the executor as a Runnable, so the delegate view is updated only when the executor runs it. Callers that build these decorators need to pass the new executor, and behavior should otherwise stay the same.

Right now DecoratedObreNixView holds an ObreNixView and an a_2 from d.a.a.a. Each override (showRequestError, showMainPassenger, showPassengers, showLoading, hideLoading, showEmpty) wraps its delegate call in an anonymous Runnable and passes it to mainThreadExecutor.a. The pattern is fine. The problem is the dependency: a_2 and its method a say nothing about their purpose. The sibling decorators (DecoratedSoftRegisterView, DecoratedStandardLoginView, DecoratedSelectorArriveStationBookingView and probably others) have the same coupling, so the field, constructor and call sites all mention a type that doesn't explain itself.

I plan to change the field and constructor parameter to executor.TaskExecutor and call execute in each method. The Runnable bodies stay as they are. I considered calling the delegate directly or using a plain Executor, but the whole point of these classes is to defer each call through a dispatcher, and TaskExecutor looks like the named abstraction for that role. I'm making the same edit in every decorator so they stay consistent. The delegate still runs only when the executor runs the Runnable. Whether that happens synchronously or is posted depends on the TaskExecutor implementation that gets injected, and I still need to check that. Nothing here checks for nulls, so a null view still fails only inside the Runnable. Captured arguments such as the passengers list are passed on without copying, as they are today.

Other code has to change too. Wherever these decorators are built, probably in the DI or presenter wiring, the code must now supply a TaskExecutor instead of an a_2, and I need a main-thread implementation of that interface. Once nothing references a_2, I'll check whether it can be removed. For a test, I'd use a fake TaskExecutor that collects the Runnables. Each decorator method should leave the mock view untouched until the collected Runnable is run, and then forward to the matching view method exactly once with the same argument instance.